The data binding classes decide whether a variable is the view model by checking its id against the hard-coded number 42. When the generated variable ids change, setViewModel stops being called and the binding silently ignores its view model. The check should track the real viewModel id.

Right now setVariable in FragmentContainerBindingImpl2 compares variableId to a literal 42. If it matches, it casts the value to BaseViewModelImpl and passes it to setViewModel. Otherwise it goes to the else branch. That literal only works as long as viewModel happens to be number 42 in the generated BR table. Adding or renaming any bindable variable can shift that number. The binding then returns false for the real view model id and never stores the model, and nothing fails at compile time.

The direct fix is to import cn.cd.gfdz.smartconstruction.BR and compare against BR.viewModel. I do this rather than pulling 42 into a local constant, because a local constant would drift in the same way. The same literal appears in many sibling bindings, including LoginBinding5, PasswordInputBinding, RefreshLayoutBinding and CommitButtonsBinding, so they all need the same edit. The stale "42 is the view model id" comment in ViewModelLinearBinding should probably be reworded too. A test should call setVariable(BR.viewModel, model), expect true and check that the model is stored. It should also check that an unrelated id returns false.